The session message handlers carry small clutter. The abstract session handler makes a bare `inBody.getSessionId()` call and drops the result, and it builds its failure reply in a throwaway local. This should be tidied so the handler reads plainly, with no change in behaviour.

In `handleMessage`, the abstract handler first calls `inBody.getSessionId()` and ignores what comes back. It then calls it again to look up the vehicle through `vehicleInfoApi.queryCacheVehicleById`. The first call does nothing useful. Dropping it is fine as long as `getSessionId` is a plain getter with no side effects, which is probably the case on `SessionMsg`, though that is worth a quick check. In the unauthorised branch the handler sets `UNAUTN_ERR` on `outHead` and builds `OperationStatus.fail(1)`. It then puts a `Message` into a local only to return it on the next line, so I will return the new message directly.

This is part of the same cleanup in the sibling handlers, which also return their replies directly. I am keeping the raw `Message` type here rather than adding generics, so the change stays purely cosmetic. A test should still confirm that an unknown session id gives a reply whose head error is `UNAUTN_ERR` and whose body is a fail status with code 1. It should also confirm that a known session is still passed on to the handling path as before.